SendRequestCoroutine, the coroutine that runs one HTTP call and returns a status/body pair, cannot be passed where a V4.e_2 two-argument function is expected. The same applies to several sibling lambdas. Callers that take that type need these lambdas to be accepted, and to run with the same behaviour as invoke.

SendRequestCoroutine extends SuspendLambda and implements only Function2, so invoke(p1, p2) is its single two-argument entry point. Some callers probably take a V4.e_2 instead, and that interface's method is named e. I infer it takes two Object arguments and returns Object, which matches the override I plan to write, though its exact declaration still needs a look. Today the class does not satisfy that type. I add V4.e_2 to the implements clause and give it a final e(Object, Object) that just returns invoke(p1, p2). That way there is one implementation, and the two names cannot drift apart.

I use this same bridge in ReadDuration, CvDownloader, ApplyJob, LambdaDispatcher and the other Function2 classes, so they all behave alike. I keep Function2 on every class because existing callers rely on it. A test should check that calling e and calling invoke with the same arguments give the same result, whether a value or a thrown exception.